After a refresh, the hub size stored in meta.source's hub_table_size is wrong. It holds the size of the process's parsed (ore) table, not the size of the hub table. The stored value should be the hub's own Delta size, so that metadata describes the hub accurately.

In ProcessUtil, getTableStats(table) takes the row count from the table it is given. The size, though, comes from DESCRIBE DETAIL on process.parsedTable, whatever table is passed in. So any caller asking for the hub's stats gets the hub's count paired with the ore table's sizeInBytes, and that mismatched size probably ends up in hub_table_size. The fix is to run DESCRIBE DETAIL on the table parameter, so count and size come from the same table. I could add a special case for the hub at the call site, but the method already takes a table, and ignoring it for size is plainly the bug. Other callers of getTableStats still need a look in case any relied on the parsed-table size.

In RefreshTest, after the refresh checks, I want a test that compares DESCRIBE DETAIL sizeInBytes of lake.ingot._$sourceId with hub_table_size for that source. That pins the stored size to the hub and not its ore table.